The platform-env bridge handler reports channel and language to web pages from old sources. It reads `modelApp.channel` and `modelApp.language`. Other bridge handlers are moving to a shared channel code and the app-wide language. This handler should report the same values as them, so web content gets a consistent environment everywhere.

Today `PlatformEnvPortalHandler` builds its output with `channel = modelApp.channel` and `language = modelApp.language`. The sibling `AllEnvPortalHandler` already takes its language from `AppContext.getInstance().language()`. It is also switching its channel to `modelApp.channelCode`, and `DeviceBridge.store()` and `UpdateTracker` are moving to `channelCode` as well. If this handler is left alone, it is the one place that still reports the old channel and language. A page calling both env handlers could then see two different answers. I'll use `modelApp.channelCode` for channel and `AppContext.getInstance().language()` for language, and add the `AppContext` import.

I'm not adding another accessor on `modelApp`. Pointing at the same two sources the other handlers use keeps all of them in step. The `channel` field on the output may have a different type than `channelCode`, so that assignment needs checking. A test should pin that both env handlers return identical channel and language for the same app state. The remaining fields (os "1", appversion "8.34.1", appcode 83401) keep their values.